The KDoc comments on the newsletter bottom sheet fragment and its view model don't add much. They restate what the class names already say, and they make claims ("closes once they subscribed", "an event setting") that may go stale. The classes should stand without these descriptive comments.

NewsletterBottomSheetFragment and NewsletterViewModel each carry a one-line KDoc. The fragment's says the sheet invites the user to the newsletter and closes once they subscribed. The view model's says it subscribes the signed-in user and calls the subscription an event setting. Both mostly repeat the class names. They also assert behavior the code has to keep honoring: that the sheet closes on subscription, and where the subscription is stored, probably through ProfileRepository. If either changes, the comment quietly becomes wrong. So I'm dropping both comments rather than rewriting them to be more precise.

This is a documentation-only cleanup. The annotations, constructors, the subscribed LiveData and the layout binding stay exactly as they are, so no tests need to change. Whether sibling files get the same treatment is worth a look, but it shouldn't affect this class.